The release-video screen's cover card still relies on the older click router, while the other screens moving off it are switching to one shared click listener from the base package. Tapping the cover card should keep doing exactly what it does today, through that shared listener.

Right now `ReleaseVideoActivity` sets the cover card's listener to `ClickRouter(this)`, passing the activity. The dialogs that also use that router (`TaskConfirmDialog`'s cancel and `RecordAdjustDialog`'s next) are moving to `MyLikeDynamicFragmentComponent`, built the same way with the host as its argument. `BaseSmartRefreshFragment`'s empty view is also moving to it. I switch the import and the cover card construction so this screen doesn't keep the old router alive. The other listeners here stay as they are: `DispatchClickListener` for back, `ClickListener` for the title text, and the word-limit watcher.

The main risk is that the shared listener has to accept an activity as its host, not only a dialog or fragment. It must also dispatch the cover card's id to the same action the router handled. I still need to check how it tells hosts apart. Once no caller is left, `ClickRouter` can probably go. A test should tap the cover card and confirm the same cover-selection behaviour as before. It should also check that the `addCoverText` visibility, which follows `UploadVideoManager.isSdkSwitchOn()`, is unaffected.